The dispatcher class that backs the anonymous implementations of foreign interfaces is hard to read and maintain. Its interfaces, methods and collaborators use short, meaningless names: the cue segmenting path, the main-thread checks in the image-capture failure handling, and the time-to-index mapping. The comments have to explain what single letters mean. I want every one of these pieces to carry a name that says what it does. Nothing else should change. The segmenting rules, the failure handling order and the index clamping must behave exactly as now, and the existing tests must keep passing.

SwitchDispatcher is declared against v1.f_2, H3.b_2, s4.g_2 and X0.c_2, among other interfaces. Its overrides include accept, apply_2, c and execute. In accept, kind 28 casts the target to S1.i_2 and the value to S1.b_2. It builds an S1.h_2 from cues.b and E5.b_2.r(cues.a, cues.c), then adds it to segmenter.c. It passes the entry to segmenter.a only when segmenter.j equals -9223372036854775807L or cues.b is at least j. Every other kind forwards the value to t4.v_2.a. The image-failure branches call X0_2.a() before each read of the processor and the pipeline state. c(timeUs) scales the time by metadata.e and clamps it with X0.v_2.j to the range 0 to j - 1.

Nothing here is broken in behaviour. The cost is readability. The existing comments spend their words decoding letters, such as "Every entry is added to c. It is passed to a() only when j equals this sentinel", and not explaining intent. I plan to rename these, not add more comments. A comment cannot follow the code when a field is reused elsewhere, but a descriptive name does. Every caller of these types already refers to them by name, so renaming the declarations and the use sites together is the honest fix.

The risk lies in mapping the fields correctly. The cue container takes the cue list, the start time and the duration, in that order. In the old code cues.a is the list, cues.b is the start time, and cues.c is the duration. The group factory therefore gets the list and the duration, and the sample gets the start time. I must keep the sentinel value, the >= comparison and the fact that every entry is stored before the output decision. In the failure handling I must keep the position of each main-thread check exactly as it is. The request is read again after the check and compared by id, so a newer request is never failed by this one. The existing comment wording has to follow the new names. The clamp keeps its argument order: value, lower bound 0, upper bound j - 1. The fields e and j on v1.r_2 are outside this rename, so the comment that explains the clamp can keep naming them.

The rename reaches well beyond this file. The interface declarations themselves have to change. The consumer interface keeps accept. The critical-section interface keeps execute. The function interface's apply_2 becomes plain apply. The time-to-index interface gets a method that says what it returns. The cue segmenter, sample, cue container, cue group, cues output, clamping helper and main-thread helper each need a declaration under their new names. Any other implementers or callers of the old names probably need updating too, and that still needs a search across the project.

The main-thread helper should fail with a clear message when it is called off the main looper. That matches what the repeated checks in the failure path are there for. The apply override still only casts its target to n_2 and returns the value cast to u_2, so that path changes only in its name.

The test should pin the segmenting contract in the new vocabulary. With the start time at the sentinel, a cue at 1 is both stored and output. After the start time is set to 100, cues at 99 and 100 are both stored, but only 100 is output. The stored times read 1, 99, 100 and the output times read 1, 100. The first sample's cue group exposes a copy of the original list. A non-28 kind must hand the very same cues object to the output. For the index mapping with e = 30 and j = 50, times of 2,500,000, -1 and 1,000,000 must give 49, 0 and 30.